FileCopyTask.copy and related loaders return an async wrapper type with an unclear name, p_2. Callers cannot use the standard RxJava operators, schedulers or disposables on it. copy should return a standard RxJava Single<File> that behaves the same, so it fits in with the rest of the Rx code.

Today copy wraps copyToFile in p_2.p { … }, and the work runs when the result is consumed. Inside copyToFile, the cached file is fetched through an object with an unclear .b() call that waits for its value. Other background sources are moving to io.reactivex.Single at the same time, including FileFetcher.fetch, CachedFileLoader.loadCachedFile and the frame, layer and texture loaders. So the cached-file call probably returns a Single now, and .b() has to become blockingGet(). Single.fromCallable is the natural replacement for p_2.p. It is lazy, it turns a thrown exception into onError, and it rejects null. copyToFile always returns a File or throws, so the null rule should not matter.

The callers of copy still need a look. FrameFileLoader, LayerFileLoader and TextureFileLoader call task.copy(...).b() and probably need blockingGet() as well. A test should check two things. First, subscribing to copy emits the target file with the copied contents. Second, a failed copyStreamToFile surfaces as an error carrying "Failed to copy file".